The session value that holds the app's current language code is read through an accessor called "contract id". That is wrong. Every caller compares it with language names or sends it as a language code, so the code reads as if it checks contracts. The accessor should be named for the language it holds, with no change in behaviour.

In getItemCount the adapter compares the French language name string with AppSession's contract id. On a match it returns itemCount. The German, Portuguese and Spanish branches, and the fallback, all return 1. The value is really the session language: LanguageChoiceTest expects "fr" after picking French, and GenericRequest passes it into a parameter named languageCode. The cause is only a misleading name. I am renaming the accessor to getLanguage rather than adding an alias, because an alias would leave both names around and the wrong one would keep being used. I am leaving the nested ternary as it is, even though every non-French branch returns 1, so that this stays a pure rename.

Every caller has to move together. That covers FormBuilder's civility and family-link lists, Contract.getDisplayLabel, NotificationSettingsFragment, the authenticate calls in LoginFragment and FirstConnectionFragment, GenericRequest, EclaimSteps, PresentationFragment and LanguageChoiceTest. AppSession itself, its setter and the newsContractId resource name still need a look. Tests should pin down that the value is "fr" after choosing French, that getItemCount returns itemCount for French, and that it returns 1 for any other language.